The withdrawal amount field does not hold to its one-decimal-point rule. A second "." that arrives as styled text gets through, and pasting a chunk that contains a point into an amount that already has one can crash the screen. Either input should be refused and leave the existing amount and its service-fee line unchanged.

The amount filter compares the incoming text with POINTER and ZERO by passing `source` itself to equals. `source` is a CharSequence, and a String only equals another String. So when the keyboard or a paste supplies a SpannableString holding ".", both the duplicate-point check and the empty-field "0"/"." check fail to match. The code already keeps `sourceText`, which is probably the string form of `source`, and uses it in the max-value check. Comparing against that makes these checks match no matter what kind of CharSequence arrives.

That alone does not cover multi-character input. If "1.5" is inserted into "2.3", `source` is not a lone point, so the point check passes it. The max check then calls Double.parseDouble on the concatenation "2.31.5", which throws NumberFormatException. I could try to count points by hand before parsing. Catching the exception and rejecting the input is simpler and also covers any other malformed concatenation. For that rejection I return `dest.subSequence(dstart, dend)`, the same value the over-maximum branch returns. A test should insert "1.5" and then a SpannableString "." after "2.3", check that the text stays "2.3" both times, and check that the fee line still shows 服务费0.01元.